The downloads screen calls its libraries through single-letter methods (`.b`, `.c`, `.e`, `.a`, `.i` on the MaterialDialog builder, `b` on the `LinearLayoutManager`, `a`/`b` on `MobclickAgent`). These names don't match the libraries' documented APIs, so the screen is hard to read and hard to build against them. The same pattern appears in other activities. I want these calls written with the libraries' real method names, keeping behaviour the same: the delete-confirmation dialog, the vertical list, and page analytics on resume and pause.

Today a long-press on a downloaded scenic area builds a MaterialDialog through a chain of unclear single-letter calls. From the arguments and context, the chain sets the message "确认删除该景区？", a "确认" button and a "取消" button, attaches a `SingleButtonCallback` that calls `deleteDownload(position)`, and shows the dialog. Elsewhere the layout manager gets `VERTICAL` through `b`, and `MobclickAgent.b`/`.a` sit in `onResume`/`onPause`, where the comments say they record page stats. So the intent is clear, but the names aren't. I'll rewrite each call with its named equivalent: `content`, `positiveText`, `negativeText`, `onPositive`, `show`, `setOrientation`, `MobclickAgent.onResume` and `MobclickAgent.onPause`.

The trap is that one letter stands for different methods depending on its arguments. In the edit screen, `.b(true)` means cancelable while `.b("上传中...")` means content, and `.a(String)` is a title while `.a(callback)` is the positive handler. Likewise `.i` ends in `show` here, but the unzip dialog in the download screen ends with `.h`, which builds without showing. So I map each call by its argument types and surrounding use, not by its letter. For this dialog, the string passed to `.b` is the message body, not a title, and nothing else about the dialog should change: no new cancel handler, and `position` stays captured when the dialog opens.

The same renaming is needed in the pay, edit and download screens, and probably in other files that use these libraries still need a look.

A check should confirm three things. First, long-press shows the message with both buttons, confirm deletes the right item, and cancel deletes nothing. Second, the list still lays out vertically. Third, the analytics hooks fire on resume and pause.